The single-entry immutable map hands out the wrong views. What it builds as the key list actually holds the value. What it builds as the entry set iterates the bare key instead of a Map.Entry. Keys, values and entries of a one-entry map should each come back correctly.

SingleEntryImmutableMap keeps its pair in the entries array. createKeyList builds an ImmutableArrayList starting at offset 1, which is the value slot. createMapEntrySet builds a list at offset 0, the key, and wraps it in MapEntrySet. That class claims to be a collection of Map.Entry, but its iterator just walks the list, so callers get a raw key where they expect an entry. Both overrides target the wrong slot. Rather than shuffle offsets, I relabel them to match what they already produce. The offset-1 list becomes createValueList. The offset-0 set becomes createKeySet. MapEntrySet turns into MapKeySet, typed over K and documented as the map's keys.

ReadOnlyMap's abstract hooks, the other subclasses and every caller of the old names probably need the same renames. I still need to check where the entry set comes from now. A test on a one-entry map of k to v should pin down a few things. keySet iterates and converts to an array as just k. values yields just v. entrySet yields one real entry with key k and value v. size and contains on the key set agree with the map.